Callers reach the IM client's features through a confusing mix of entry points. User state comes from getSession() in some places and getAccount() in others. Logout goes through getLogoutHelper(), and account actions go through accountRepository() or getAccountRepository(). The debug center screen still uses the old session and logout entry points. It should use the consolidated client API, so that one path answers who is logged in and how to log out.

Today the debug center reads the logged-in user from ImClient.getSession().userInfo and uses it to decide whether to show user details. That only happens when userInfo is non-null and its userId is non-empty. The "clear core cache" button logs out through ImClient.getLogoutHelper(), and the environment switch checks ImClient.getSession().isLogin before waiting on logout and restarting. Other callers in the project are moving to per-domain managers on ImClient: user and account work goes to getUserManager(), org work to getAllianceManager(), group work to getGroupManager(). This screen has to follow, or it keeps depending on entry points that are being consolidated.

I'll read userInfo and isLogin from ImClient.getUserManager(). Logout will go through ImClient.getInstance().logout with the same Callback, so the loading dialog is still dismissed on either outcome. The null and empty userId guard stays as it is. The restart path still depends on logout completing, and so does the main-thread hop. I should probably confirm that getUserManager().userInfo has the same nullability as the old session's value. I also need to check that getInstance().logout clears the same state the helper did. A quick check should show that the user details block appears only when logged in, and that switching environment while logged in still logs out before restarting.